On the Discover screen's live tab, the Douyu live page asks for its categories when it first shows. If the page is removed before that answer arrives, the callback still runs and tries to update a page that no longer has a view, which can crash the app or act on stale state. A late answer for a page that is gone should simply be ignored. Users can leave that tab quickly, so this is a realistic race. It should also be covered by a test that removes the page while the request is still in flight.

In `DiscoverLiveByDyFragment`, the `onResult` callback given to `DiscoverLiveLoader.fetchDyTags` starts working straight away. It ends the refresh indicator on `mPullToRefreshView` if that field is non-null, then goes on to check the result and, I expect, fill the category UI. Nothing ties the callback to the fragment's lifecycle. If the fragment's view has been destroyed, or the fragment has been removed from its parent's child manager, the callback still reaches into views and context that belong to a page the user can no longer see. A null check on `mPullToRefreshView` does not help, because the field probably still holds the detached view.

The fix I want is an early return at the top of `onResult` when `getView()` is null. I prefer this to `isAdded()` because a fragment can stay added after its view is torn down, and what the callback actually touches is the view hierarchy. Cancelling the request in the loader would be cleaner in principle. It would mean changing `DiscoverLiveLoader` and every caller, though, and that is more than this race needs. The guard goes before the refresh indicator is ended, since there is nothing to stop on a page that is gone. Success and failure are both dropped the same way. Other callbacks in this fragment may share the same weakness and are worth a look, but I'll keep this change to the category fetch.

For the test I drive the real screens. I open the main activity, move the discover pager to item 1 and wait until the "斗鱼直播" tab appears. I take the hosting live fragment from that view, click the tab's parent, and look up the Douyu child by its `router_1_` tag. According to the fragment's behaviour, the first load is requested 200 ms after the page shows. So I post a `commitNow` removal at 200 ms and idle the main looper for 200 ms, which probably lets the request go out before the page disappears. Then I sleep a second so the real answer can come back, and idle the looper again to deliver it.

The test passes if nothing throws while the late answer is delivered to the removed page. That is what it needs to pin down: the callback must not act on a fragment whose view is gone.